The task types in calendarTaskBizType (-1 for "view more", 1 war room, 2 award task, 3 partition award, 5 ladder) appear as bare numbers across several adapters and item views. This makes the code hard to read, and the places that use it can drift apart. Each value should have one named meaning on DailyTaskBo that every consumer uses, with no change in behaviour.

In LaboratoryBannerAdapter, the search for the award task compares calendarTaskBizType to the literal 2. The lists built from award task and partition award data are tagged with the literals 2 and 3. AwardTaskAdapter registers item views keyed by 2, 3 and 5. HotRecommendAdapter keys views by 1 and -1, and its comment says those keys must match getItemViewType. The two countdown layout adapters test for 1, and NewMainFragment3 creates the "more" entry with -1. Any producer and consumer that disagree on a number fail without warning: items go unrendered or countdowns stop. I will add named int constants on DailyTaskBo and replace every literal with them.

I prefer plain static final ints to an enum. The field stays an int that the server fills in. The values must work as switch case labels, which need compile-time constants, and as SparseArray keys. An enum would need mapping at the parse boundary. The values must stay exactly as they are, including -1 for the view-more entry, because the server sends the others, NewMainFragment3 sets -1 itself, and view lookups depend on them. A test should pin each constant to its current number and check that a banner built from award task and partition award lists tags entries 2 and 3.